The study-plan tests don't exercise the home card the way a user does. They build click handlers and dialog listeners themselves, or call the plan page's start method directly. So they would still pass if the card's buttons, the "共学习 N天" entry or the 修改计划 dialog were wired wrongly. The 解锁新计划 path after a finished stage is not checked at all. I want each plan job reached only through the views a user taps, from the home card through to the record, plan, day, review and plan-maker screens. Then the tests protect the real wiring.

Today the tests in PlanJobsTest reach the plan screens through helpers the home fragment happens to use. guidedPlanShowsOnTheCardAndThePlanPage constructs a TodayPlanClick on home.binding and invokes it on tvCashTodayPlan. It then fires CommonDialogPositiveListener on a freshly built CommonDialog to get to PlanShowActivity. recordOpensADaysLessonsForMembers calls StudyRecordAction(home) directly. memberSavesTheCustomisedPlan skips the card entirely with PlanShowActivity.start(main, "1"). None of this shows that a tap on the card does anything. The assertions on tvCashTodayPlan's text may not even describe the button a user presses for 完成练习 or 回顾.

I'll drive everything with performClick on the real views. The day-finished and stage-finished states appear on stvLeftBtn, and 解锁新计划 on stvRightBtn. The record opens from tvStudyDayTotal. The tests in this file already treat stvRightBtn as the 立即学习 button, which makes that pair probably the card's actual action buttons. The label assertions move to them, and the finished-stage test checks both labels together. If the production card doesn't put these labels there, the tests will fail, and that is the point. Since only this file is in scope, I can't confirm the card's layout before relying on it. Once nothing instantiates TodayPlanClick, CommonDialogPositiveListener or StudyRecordAction, their imports go.

Opening the record and finding its week's cover are needed by three tests, so I'll pull them into two small helpers. record() clicks tvStudyDayTotal, opens PlanStudyRecordActivity and waits for "楷书21天". cover() finds the visible fragment holding R.id.iv, the same lookup the old lambda used. The plan page is then reached from the record's cover, so job 56's record checks fold into the card test. They show that a non-member's cover tap lands on PlanShowActivity. One detail follows from ordering: that test finishes day 11 before opening the record. So the completion text becomes 完成度:33% rather than the old 0%, alongside 第1套, 第1课 and 第3课.

The old member test tapped the cover twice, once as a non-member and again after member(). It needed a Looper idleFor of one second to get past the cover's repeat-click guard, which is why Looper and java.time.Duration were imported. Now the non-member path lives in the first test, and the member test calls member() before its single tap. Each test taps the cover once, so the guard never triggers and both imports go. The member test keeps its day-page checks: waiting for 第2课：横画 and asserting the 第1课 title, Day 1 and the week heading.

memberSavesTheCustomisedPlan now gets to 修改计划 through record().cover(). It starts as a non-member, so that tap should open the plan page, as the first test checks, before stv_change leads to PlanMakeActivity. The rest of that test is unchanged. In PlanShowActivity I'll wait on the style description line rather than "楷书21天". The title may already be in the record's view hierarchy, so the description is a better sign that the plan page itself has loaded.

Finally, the finished-stage test should cover 解锁新计划. After the review, copybook and unpaid pay checks, it taps stvRightBtn. It takes ShadowDialog.getLatestDialog() as a CommonDialog, clicks its R.id.positive and expects PlanMakeActivity. That pins down the dialog's real confirm button instead of a listener built by hand. If the button opens something other than that dialog, the cast fails loudly, which is what I want.